The code that draws the selection highlight carries redundant casts that clutter it and trigger "unnecessary cast" warnings. Related code elsewhere has the same kind of redundant casts and an unused import. I want these removed so the code reads cleanly and the warnings stop, while the dimmed overlay and the gold outline around the selected sprite look exactly as they do now.

When a sprite is selected, the drawing code dims the screen with four translucent black rectangles around it. It then draws a stroked outline in 0xffcdad17 around the sprite's bounds. Almost every coordinate taken from selectedSprite.getScreenX() or getScreenY() is wrapped in a (float) cast before it goes to graphics.drawRect. The same stroke call already passes getScreenX() and getScreenY() uncast as its first two arguments, which suggests those getters probably already give a float or a type that widens cleanly. So the casts add noise and are likely what the compiler flags as unnecessary.

I'll remove the (float) casts in front of those getter calls, including the ones starting a sum with getWidth() or getHeight(). Those sums should still come out the same, but I want to confirm the getters' return types before I rely on that. I'll leave the (float) 800 and (float) 480 literals alone, since this cleanup is about the getter casts. In the same spirit, sortChildren in InputHandler no longer needs its cast on children.clone(), and SoundManager can iterate streamIds.entrySet() directly, which frees the java.util.Set import. This is behaviour-neutral, so a rendering check with a selected sprite should show the same dimmed regions and the same outline position as before.